The app cannot fetch a student's class/course list from the backend today, so the main screen has nothing to show for the current class. It needs to query the class course listing for a given WeChat user, school and identity, with paging, and display it.

KidsApi is the Retrofit interface every model goes through via getKidsService(). It covers login, logout, stat and QR-token endpoints, but nothing for the class course listing, so MainModel has nothing to delegate to. The main-screen contract is gaining a view that shows ClazzBean.ClzzObjectBean, so the data has to arrive as a ClazzBean. I'll add a GET on subProgStudentApi/private/clientCourse/queryClazz that returns Observable<ClazzBean>, next to userLogout. It sits under the private path like the other authenticated calls.

The backend takes wechatId, schooleId, identity, pageSize and pageIndex as query parameters. I keep the "schooleId" spelling because the query key has to match what the server expects. All five are Strings, as MainModel will pass them, rather than ints for paging. A test should check that the request goes to that path and carries those five query keys exactly as spelled.